Deleting an item from the list sometimes goes wrong. On the favourites/tracks screen, confirming a delete can toggle the item's favourite state instead of removing it, so the row stays or changes unexpectedly. On the songs screen, the deleted song is dropped from the backing list, but the adapter is not told until a second later. During that gap, scrolling or tapping can hit a row that no longer exists. Deleting should remove the row at once in both places and keep the list consistent.

In the popup branch, confirmDelete calls audioStore.toggleFavorite on the selected track first. It only calls deleteByPath when that returns false, and then reloads the tracks either way. So a confirmed delete can end up as a favourite toggle, which is not what the user asked for. I'll drop the toggleFavorite attempt and always call deleteByPath with the track's path, followed by reloadTracks as before. I should still check what toggleFavorite's return value means in the store, to be sure no caller relied on delete also unfavouriting. Probably a path-based delete covers it.

In the menuItemHandler branch, the song is removed from fragment.songs immediately. The adapter only learns about it when DeleteRefreshRunnable runs 1000 ms later. Until then, getItemCount or getCount and the drawn rows disagree, and a bind or click at the last position can go past the end of the list. Moving the removal into the delayed runnable would avoid the mismatch but leave the stale row visible and tappable for a second. Instead I'll call notifyDataSetChanged right after the remove and keep the delayed refresh as a second pass. I'll update both comments to match. A test should confirm that deleting from the tracks popup always removes the row by path, and that the songs adapter's count equals songs.size() immediately after the delete, before the delayed runnable fires.